The live-ended screen crashes when it opens without live details. This can happen, for example, when it is restored or launched without that data. It should close out quietly instead. Its teardown must also not fail when setup never finished.

In onCreate, the screen hides the title bar, goes fullscreen and calls super.onCreate. It then goes straight into initView and the follow-up calls that replace the title and start time. All of that assumes mLiveDetail is populated. mLiveDetail is probably filled in earlier, for example by the base class or from the intent. When it is null, initView and the later code dereference it and crash. The simplest fix is to check right after super.onCreate and return early, before any view setup.

An early return means persenter is never created and LiveUtils.registerCloseLive is never called. onDestroy still runs, though, and would throw a null pointer on persenter.destoryItem. It would also try to unregister something that was never registered. The comment there says the helper and registration are created together in onCreate. So I use persenter being non-null as the single signal that both exist, and guard both teardown calls with it. I still need to check whether the early return should also call finish(). A test should open the activity without live details and confirm it neither crashes on create nor on destroy.